The bottom-sheet callbacks and related listeners compare and set sheet states using bare integers like 3, 4 and 5, often explained only in side comments. This is hard to read and easy to get wrong. They should use the library's named state constants instead, with no change in behaviour.

In RegisterUserBottomSheetCallback, onStateChanged checks newState against 4, 3 and 5. A comment is the only thing that says these mean collapsed, expanded and hidden. When the state is collapsed, the callback hides viewBlur and shows llRegisterPageContainer. When it is expanded, it hides the container. For any state other than hidden, it returns early. The meaning of the code lives only in that comment, and the same raw numbers are repeated across the forgot-password and login callbacks, the country-select listeners, the inbox and homework activities, and the class filter listener.

I'll swap each literal for BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN, and drop the comment because it adds nothing once the names are there. This keeps the branch structure as it is, including the early return on "not hidden". That way the logic stays identical, with no rewrite into a switch. Files that don't already import BottomSheetBehavior need that import added. A test should confirm each state still triggers the same visibility changes and that the early return still happens on every non-hidden state.